The balance counter in the action bar of ChooseLogoFragment is added with a bare -2 as its size. That is only readable if you know the Android constant values. The call should state plainly that the counter wraps its content, consistent with the cleanup of the other magic layout numbers across the UI, with no change in behaviour.

Outside the tutorial (when firstBox is false), ChooseLogoFragment adds balanceTextView to the action bar menu with id 0 and a size of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The literal only makes sense if the reader remembers the constant, and other places in the UI are getting the same treatment. The layout-param literals in LaunchActivity, CongratsDialog, HaveBoxScreen, BoxOpenFragment and WebViewFragment are being replaced with named MATCH_PARENT constants.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. ReferralHistoryFragment uses a `wrapContent` name for the same call. That is probably Anko's property, but I prefer the framework constant here because it doesn't depend on an Anko import in this file. The value is identical, so the tutorial branch, the menu id 0 handling and the counter's rendering all stay the same. No new test is needed beyond checking that the counter still sizes to its text outside the tutorial.